Frame lists and the ghost-effect screen's sticker tabs all need the same thing: a list of drawables that reports which item was tapped and its resource id. Today the listener's callback name doesn't match its interface name. I want one shared, consistently named list component so every screen reacts to a tap the same way.

Right now BlendEffectCallback implements EffectResourceAdapter.OnEffectChosenListener, but the callback is called onEffectSelected, which doesn't match the interface name. In that callback, position 0 means "no frame": it restores the layout to the photo's size and resets every background transform. BackgroundEffectCallback and EffectSelectedCallback use the same listener. The ghost-effect activity needs five tab lists of drawables. I'd rather move everyone onto a single adapter, ResourceAdapter, than add a near-copy of the existing one. ResourceAdapter takes an int array of drawable ids in order and calls onEffectChosen(position, drawableId), using getLayoutPosition and drawableIds[position].

For this class, only the interface it implements and the method name change. The position-0 branch and the frame handling stay exactly as they are. Every implementer has to be renamed at the same time, or the compile breaks. Any code that still builds or refers to EffectResourceAdapter needs a look too, and the old adapter can probably go. A test should check that tapping the first item clears the frame and resets the transforms, and that tapping any other item passes that item's id from the array.